YearsActivity is hard to read and maintain. It relies on in-project wrapper types whose members have single-letter names (a base activity, a request-queue provider, a retry-policy class set through a field `k`, a dialog builder with lettered params, and helpers called as `WindowUtils.p`, `ViewCompat.u`, `DataCache.w`/`u`, `MoneyFormatter.s`). Nobody can tell at a glance what a call does. The screen should use the standard AppCompat, AndroidX and Volley APIs directly, with descriptive helper names, in line with the other activities being moved the same way. What the user sees and how the screen behaves must stay the same.

Right now YearsActivity extends a project `BaseActivity`. It gets its queue from `RequestQueueProvider.V(this)` and enqueues with `requestQueue.a(...)`. It sets retries by assigning `new RetryPolicy(15000, 1)` or `(10000, 1)` to a request's `k` field. It builds the export dialog by casting `builder.b` to `AlertParams` and filling `d`, `f` and `k`. Edge-to-edge setup calls `WindowUtils.p` and `ViewCompat.u`. The cache and connectivity checks go through `DataCache.w` and `DataCache.u`, and amounts are formatted with `MoneyFormatter.s`. Every one of these works, but none of the names say what they do. The other activities carry the same pattern, so I want all of them to follow one convention.

Where a standard library type clearly fits, I will use it directly: `AppCompatActivity`, Volley's `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `setRetryPolicy`, `add`, AndroidX `ViewCompat.setOnApplyWindowInsetsListener` and `AlertDialog.Builder`. Renaming the wrappers would still leave a layer nobody needs. The project helpers that really are ours stay, but under descriptive names: `WindowUtils.applyCutoutMode`, `DataCache.read`, `DataCache.isOnline` and `MoneyFormatter.format`. `applyCutoutMode` is the same name the donor detail screen uses, so both screens call one method. `fetchYearDetails` currently takes a project `Callback`. I will take a plain `Runnable` instead, because all it needs is a single no-argument completion hook.

The retry policies need care. `DefaultRetryPolicy` takes a third argument, the backoff multiplier. The old two-argument constructor probably used the default multiplier, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That keeps the timeouts at 15000 ms for each year request and 10000 ms for the summary request, each with one retry. I should still confirm the old class had no other backoff value. For the dialog, I read the old `f` and `e` builder calls as the positive and neutral buttons, with `params.k` as the negative text and no listener. So "View PDF" becomes the positive button with option 0, "Share" the neutral button with option 1, and "Cancel" a negative button with a null listener, which just dismisses. The title and message text stay exactly as they are.

Several behaviours must not change. The offline branch still hides the progress bar, and it shows the empty view only when there is no cache. The completion counter in `fetchYearDetails` still counts unparsable entries toward the total, so `onComplete` runs once when the count reaches the array length. With an empty array, nothing is queued and `onComplete` is never called. The two-space prefix on earned and spent amounts, used when nothing remains, has to survive the formatter rename as it is.

Other code has to change as well. `FetchErrorListener` and whatever response listener `YearRequest` uses must accept a `Runnable` instead of `Callback`. `YearRequest` and `CachedYearsRequest` must be Volley `Request` subclasses so that `setRetryPolicy` and `add` apply. `ExportOptionListener` must implement the dialog click interface `AlertDialog.Builder` expects. The renamed helpers in `WindowUtils`, `DataCache` and `MoneyFormatter` must exist under the new names. The other activities, such as the projects, donor detail and add-project screens, move the same way, and their leftover `ViewPropertyStore` lookups go too.

A test should check the following. Year rows show the same formatted strings, including the two-space prefix when remaining is zero or less. The export dialog shows "Export Report" and "Choose an option:" with the three buttons, routes option 0 and option 1 correctly, and Cancel dismisses it. Queued requests carry the expected timeout and retry count. The offline and cache paths still decide correctly between the empty view and the cached rows. `onComplete` fires exactly once for a mixed array of valid and malformed entries.